When the clipboard holds no text, choosing Paste or Paste-and-go from the address bar's paste menu crashes the browser. It should do nothing in that case. For a bare menu action, an empty clipboard is a normal situation and should not end the session. Pasting real text should still trim it and fill in or load it as before.

The paste menu handler takes clipboard.getText() and calls toString() on it right away in both branches. ClipboardManager returns null when there is no text, so both Paste and Paste-and-go throw a NullPointerException. The existing comment already says an empty clipboard throws. For Paste I will guard on the search view and the clipboard text together, so an empty clipboard leaves the field untouched. For Paste-and-go I will return false early when there is no text, before loadQuery or the focus handling run. That way nothing loads and the search field keeps focus. Returning false means the click counts as not handled.

While I am in this code, I will swap the unclear rd.i.o0 helper for Kotlin's StringsKt.trim on a CharSequence. It trims the same way, and the auth-dialog listener is being moved to the same helper. BrowserActivity's layout-params field is now named DEFAULT_LAYOUT_PARAMS, so that reference has to change too. Tests should cover a null clipboard for each menu item (no crash, no load, and false for Paste-and-go) and padded text that arrives trimmed.